The rating badges currently size their score and label text with an extension-style call on integer literals, such as 20.getFixedSp(). We want these fixed, non-scaling text sizes to go through a plain function that takes the size as an argument. The point is to keep the badge text sizes the same and consistent with the rest of the codebase.

NormalRatingBadge and BigRatingBadge both pass fixed text sizes into RatingBadge by calling getFixedSp as an extension on Int literals. Those are 20 and 14 for the normal badge and 22 and 18 for the big one. The helper's signature is probably being changed elsewhere to a regular function that takes the value as a parameter. Once that happens, the receiver-style calls here will no longer compile, so I'm moving each call to getFixedSp(n) and keeping the same numbers. The sizes have to stay exactly the same, so the badges render as before.

I'm not adding an overload or shim to keep the old extension form alive. The plan is for one call style only, so every caller across the project has to be converted, not just this file. If a screenshot or UI test exists for the badges, it should confirm that text size is unchanged and still ignores the user's font scale, assuming getFixedSp keeps that behaviour.